The COLLADA element readers move onto their child elements through two different helpers in XmlReaderUtil, moveToFirstChild and skipToStartElement. Each reader positions itself differently as a result. These readers should use one shared, consistent way to advance to the next tag, so the parsing loops behave the same everywhere and are easier to maintain.

In GeometryReader.readGeometryChildren, the reader calls XmlReaderUtil.moveToFirstChild and then loops while aReader.isStartElement(), matching child names against ElementNames. Other readers follow the same pattern. Some use moveToFirstChild (Object, Shape, Mesh, Library, Profile) and others use skipToStartElement (Effect, InstanceMaterials, Bind). ProfileReader also calls XmlReaderUtil.readText. The loops all expect the same thing: be on the first child start tag, or on the parent's end tag if there are no children. So I want one call, TLinXMLStreamUtil.nextTag, in every reader, and readText should come from the same class.

Before switching, I need to check that nextTag skips whitespace and comments the way the old helpers did. An empty element must leave the reader on its end tag so the loop ends cleanly. Elements with unexpected text content may now behave differently. Tests should cover a geometry with several children, one with no children, and whitespace-only content between children.